BuildingJobsTest carries its own private helper for waiting on the app: it advances the main looper in small steps against a real-time deadline until a condition holds. The shared screen-driving helper the tests already use has a way to wait for a condition too, so this class duplicates waiting logic that should live in one place. Every wait in these building tests should go through the shared helper, so timing and timeout behaviour stay consistent across the suite, while the tests' conditions and assertions stay exactly the same.

Right now BuildingJobsTest defines a private runUntil that takes a BooleanSupplier and loops while the condition is false and less than 15000 ms of wall-clock time has passed. Each pass sleeps 2 ms and then idles the Robolectric main looper for 100 ms, so the looper's clock runs ahead of real time. When the loop ends it asserts the condition, and on failure the message lists the texts of the current screen's decor view through Screens.texts. The search-filter test, the home-feed test and the recommend-list test all rely on this to wait for network-backed lists, footers and sections before they tap or assert.

The same test code already calls screens.run to advance the app by a fixed amount and tap through screens, so the screens object is the natural owner of "advance until something is true". Having a second, class-local waiting loop means two places decide the step size, the deadline and the failure message, and they can drift. I want one waiting mechanism for the suite, and screens.until is it. Before I switch, I need to check that its deadline, its looper stepping and its failure output are at least as useful as runUntil's, especially that a timeout still shows what is on screen. Otherwise diagnosing a stuck wait gets harder.

I don't want to change runUntil's body to delegate, or keep it as a thin wrapper. A wrapper would keep a second name for the same thing and invite the next test class to copy it again. Replacing each call site directly with screens.until keeps the lambdas identical, the waits on lastPageShown(search), on listed(search) equal to the expected titles, and on Screens.texts of feed or list containing the expected strings, so the meaning of every test stays the same.

Once runUntil is gone, its imports are dead: ShadowLooper, java.time.Duration and java.util.function.BooleanSupplier. I'll drop them. The static shadowOf import and assertTrue are still used elsewhere in the class, so they stay. The conditions themselves are untouched. The combined wait after tapping 清除, which needs more than one listed row and the last page shown, keeps its compound lambda as is.

The edge cases are about timing. The conditions read live views, such as the footer text and the adapter's rows, so they must be evaluated between looper steps and not only once. I'll assume screens.until does that, but it still needs a look. If its step per iteration is very different from 100 ms, a wait that depends on a debounced search or a delayed page load might take more iterations, but it should still converge as long as the deadline is generous. A condition that is already true on entry should return at once, as runUntil did, and a condition that never holds must fail loudly rather than hang.

No new test is needed for this. The existing tests in the class are the check: the keyword-and-filter flow, the in-place growth of the home sections after 查看更多, and the recommend list ending in a tap on the first recommended card that opens BuildDetailActivityV2 should all still pass unchanged. The thing they pin down is that every wait is satisfied through the shared helper.